Each NFC card read or write in RavkavWrapper creates a fresh single-thread executor and never shuts it down. Every tap therefore leaves a thread pool alive, and over repeated reads and writes these pile up and hold resources. Each background card operation should still run off the main thread and then release its executor once the work finishes.

Right now doCardWrite and doCardRead each call Executors.newSingleThreadExecutor().execute(...) and drop the reference. The worker thread of a single-thread executor that is never shut down can stay alive. Because a new executor is built per tag event, every read or write probably strands another executor. The simplest fix keeps the existing structure: hold the executor in a local ExecutorService, submit writeCard or readCard, then call shutdown() right away. shutdown() does not cancel the submitted task. It only refuses new work and lets the thread end once the queue drains, so the card operation still finishes normally. I considered one shared executor field. That would also serialize reads and writes and could change current behaviour, and it would need a lifecycle-driven shutdown, so I'll leave that for later.

Both call sites need the same change, plus the ExecutorService import. I'm not using shutdownNow, because it would interrupt an in-flight card transaction. A test should check that readCard and writeCard still run to completion after shutdown is called, and that the executor reports terminated afterwards.